The Robolectric screen tests each keep private copies of the same small helpers. These include reading a TextView's text, simulating a user's tap, waiting for a toast, waiting for a list to fill, and waiting for a screen to finish. The copies drift apart and make every new test longer. The tests should share one set of these helpers so that each test reads as the user's steps.

DemandTestBase defines its own text(Activity, int). It also defines a click(View) that idles the main looper for one second, performs the click and idles again, plus waitToast(String), which polls ShadowToast.getTextOfLatestToast() through waitUntil. LiveActivityTest keeps near-identical text and click copies, and MyCourseActivityTest has its own row-count callable and list-row text reader. AppTestBase is the common parent, so I'm moving these into it: waitForToast, waitForFinish, waitForRows, and text overloads for an Activity, a View and a ListView row. The tap helper goes there too, presumably named userClickAndIdle. I'm giving it a name that says it advances the clock and idles rather than keeping click. That way it doesn't collide with View methods, and it states what it does.

DemandTestBase then keeps only its demand-specific setup and popup(). Its unused imports go: Activity, Looper, TextView, ShadowToast and Duration. Callable stays because other code in the file may still use it. Every subclass that called click or waitToast has to switch to the inherited names, and those callers still need a look. The one-second idle before each tap must keep its meaning, because taps share the looper clock. The tests themselves should pass unchanged in behaviour.